The handlers in ArticleList that open an article in ArticleWebViewer store the Intent in a local variable named camera. Nothing about this code involves a camera, so the name misleads anyone reading or searching the code. The same kind of leftover or unclear local names sit in the neighbouring screens that launch ArticleWebViewer. I want these launch sites to use names that say what the variable holds, so the code reads clearly and consistently across the app. The behaviour must not change: the same activity opens with the same extras.

In ArticleList there are three message-link click handlers, checking mMsglink1, mMsglink2 and mMsglink3 at the tapped position, plus the list item click handler. Each one builds an Intent for ArticleWebViewer, fills a Bundle with title, link, type, pagewidth and sometimes adBannerID, attaches it and calls startActivity. In all four the Intent is called camera. The name is probably left over from copied code. Whatever the source, it tells a reader the wrong thing about what is being launched.

The fix is a plain local rename to intent in each of the four places. I am not folding the four blocks into one shared helper, even though they repeat almost the same bundle-building. They differ in small ways. The list handler guards with position < mPid.size() so the trailing pending row is not read out of range. Some handlers add adBannerID only under a condition, and the pagewidth values also vary. Merging them would be a change in behaviour and a different task. This pass stays purely about naming, so that it is easy to review and carries no risk.

The other screens get the same treatment so the naming is consistent. Know renames its viewmain intents and its button views, which are now named for what they open (documents, process, premium table, notes). MainPage renames ai to intent and the SM field to sendMessage. SecondmorDetail renames the firstNews node variables in its XML loop. Across the project I still need to check for other stale local names around ArticleWebViewer launches, and make sure nothing else refers to the renamed MainPage field. It should only be used inside that fragment, but I will confirm. Extra keys stay exactly as they are, because ArticleWebViewer reads them by name.

Nothing here changes behaviour, so compiling cleanly is the main check. If launch tests exist, they should still pin down that tapping each message link, and a data row in the list, starts ArticleWebViewer with the expected title, link, type and pagewidth extras. They should also confirm that tapping the pending row past the end of mPid starts nothing.